The activity result handler checks for the picture-selector crop result with a bare magic number, 188. If the library's request code ever differs or changes, cropped images silently stop being delivered. It should match the library's own choose-request code so the result is always recognized.

In onActivityResult the handler returns early in some case, then compares requestCode against the literal 188. On a match it treats the data as the PictureSelector crop result and pulls the list with PictureSelector.obtainMultipleResult. The literal probably mirrors the library's default request code, but nothing ties the two together. If the picture-selector call uses the library's default and that default is not 188, the branch never runs and the selection is dropped without any error.

The fix is to compare against PictureConfig.CHOOSE_REQUEST, which needs the com.luck.picture.lib.config.PictureConfig import. I prefer this over keeping 188 with a comment or a local constant, because either would still drift from the library. I still need to check where the selector is launched. If it passes an explicit request code instead of the default, that code must equal CHOOSE_REQUEST too. A test should start the selector, crop an image and confirm the handler receives the path.